Several fields in ImageEffectActivity have names that say the wrong thing about what they hold. The PhotoQualityStore is called resourceLoader, the GuideStore is themeLoader, the WorkDao is mediaRecorder, and the AdManager is tempCleaner. So a line like tempCleaner.show() after a save, or mediaRecorder.save(photoPath), misleads anyone reading or debugging the save flow. These fields should be named after the type each one holds, the same way the other screens name theirs. Behaviour must not change at all. This is purely about making the code readable and consistent.

Right now ImageEffectActivity keeps its collaborators in package-private fields whose names don't match their types. resourceLoader holds a PhotoQualityStore and is only used for getPhotoSize() when an image is loaded from a Uri. themeLoader holds a GuideStore built at the end of setup. mediaRecorder is a WorkDao that is created lazily the first time a save runs, and inside the save thread it records the saved JPEG path. tempCleaner is an AdManager whose show() is called after SAVE_COMPLETE, just before finish(). None of these objects loads resources, loads themes, records media or cleans temp files. The names are simply wrong, and that is what makes this code hard to follow.

I'll rename each field after its type: photoQualityStore, guideStore, workDao and adManager. The same kind of cleanup is going on in ImageEditActivity, HomeActivity and ThemeCategoryPresenter, which are moving to the same names (photoQualityStore, workDao, guideStore, imageLoader, choicePopup). Using the type-derived form here keeps one vocabulary across screens. I could pick role-based names such as "saveRecorder" for the WorkDao, but that would bring back the same ambiguity the other files are getting rid of. The fields that already read correctly stay as they are, for example imageLoader, imagePicker, permissionHelper, choicePopup, editLayout and editText.

It's a rename with no behaviour change, so I need to keep the existing semantics exactly. The WorkDao stays null until the first save. The null check before creating it stays. The adManager null guard before show() stays too, even though onCreate-time setup always assigns it. The GuideStore still needs to be constructed after the Analytics listener is registered, in the same order. The field visibility doesn't change either, and that matters. These are package-private fields, so anything else in the package, or a fragment reaching into the activity, could refer to them by their old names. I still need to look for any such uses across the project and update them. A search for resourceLoader, themeLoader, mediaRecorder and tempCleaner should turn up every reference. Reflection or string-based access to these names probably doesn't exist, but I'll check.

The comment in the save path calls it "The WorkDao", so it stays accurate after the rename. I'll also scan the nearby comments and log strings in this file for the old names so nothing stale is left behind.

For testing there is nothing new to assert. Compiling proves every reference was updated. The checks worth running are the existing save flow and the Uri-loading flow. Choosing an image should still pass the photo quality size to ImageLoader. A successful save should still write the JPEG and record it through the WorkDao, and after SAVE_COMPLETE the ad should still show before the activity finishes.